The watermark panel's slider only handles size and opacity. On the rotation tab, dragging it does nothing, and the control is not tied to whichever tab is active. Users need one slider that sets the value of the active tab (size, opacity or rotation) and shows that value. Applying the watermark should then carry the chosen rotation onto the page.

Right now the view model handles WatermarkSizeChanged and WatermarkOpacityChanged as separate intents. Each one copies a single field, sizeProgress or opacityProgress, into the watermark state. No intent writes rotationProgress, so a slider moved on the rotation tab cannot reach the state. I want a single WatermarkSliderChanged intent, and I'll route it through StateReducer(intent, 10), casting the result to WatermarkPanelState. That reducer picks the field from the active tab. This is better than adding a third per-field intent. The choice of field then lives in one place and follows activeTab, instead of each tab needing its own intent. The fragment only has to send the raw progress.

Other pieces change along with this. FilterFragment wires watermarkSlider to AdjustmentSeekListener mode 1, through a panel binding that holds the slider and its value text. On each state change it sets the slider and the label from the active tab; the font tab shows size. A test should drag the slider on the rotation tab and check three things: rotationProgress changes while sizeProgress stays 30, the label matches the progress, and after apply the page's watermarkParams.rotationProgress equals the dragged value.